Tidy up RBAdColonyActivity so its AdColony calls read cleanly. The methods register the activity as a listener with a needlessly qualified self-reference, and a boolean argument carries redundant parentheses. The goal is simpler, more readable code with exactly the same behaviour.

InitializeOnUIThread and the ad-playing method pass RBAdColonyActivity.this to AdColony.addAdAvailabilityListener and ad.withListener. In both places the code sits directly in instance methods of the activity, not inside an anonymous class or Runnable, so the qualified form means the same thing as plain this. It only suggests, wrongly, that an inner class is involved. Likewise, onAdColonyAdAttemptFinished wraps the whole condition of shown, not canceled and not skipped in an extra pair of parentheses before handing it to PlayEnds. That pair does nothing.

I'll use plain this and drop the outer parentheses. I'm keeping the method structure, the m_initialized guard and the CanPlayAdColony and isReady checks exactly as they are. The one thing to watch is that if either call were ever moved into a runOnUiThread Runnable, this would then mean the Runnable, so the qualified form would be needed again. There's no behaviour change to test, and a compile plus a quick ad-play smoke check is enough.